In the camera settings screen, the three handlers for the dark-mode gain seekbar (the decrement button, the increment button and the drag release) all store the value they compute in a local called `tempInt`. That name hides the fact that this value is the analog gain sent with `ALRETRA_COMP_CAM_AGAIN`, stored in `gainValue` and shown in the label. The off-by-one and off-by-two offsets in these handlers are already hard to follow, and the vague name makes them harder. I want the local to say plainly that it is the gain, with no change to what is sent or displayed.

Each of the three gain paths in `SettingParameterFragment` computes one integer and uses it in three places. It is passed to `sendSettingparam` with `CameraParamenter.CamComp.ALRETRA_COMP_CAM_AGAIN.value`, assigned to `gainValue`, and written to `darkModeSeekbarValue`. The decrement branch uses the current progress `temp`, guarded by `temp - 1 >= 0`, and then moves the bar to `temp - 1`. The increment branch uses `temp + 2`, guarded by `temp + 1 < 6`, and moves the bar to `temp + 1`. `onStopTrackingTouch` uses `seekBar.progress + 1`, and the `LogX.e("===stop:" ...)` line logs that same value. In every case the local holds the gain, yet it is called `tempInt`, and in the two button branches it sits right next to `temp`, which holds the seekbar progress. That pairing is what confuses readers: `temp` and `tempInt` look like two forms of the same number, when one is a position and the other is a gain.

I will rename the local to `gain` in all three blocks. I will leave the arithmetic, the guards, the progress updates and the `seekbarExposureTag` handling exactly as they are. I considered also renaming `temp` or folding the offsets into a shared helper. Either would touch the logic the existing comments describe, and that is more than this task asks for. A rename of one block-scoped local is mechanical and limited to each handler, so it cannot clash with `gainValue` or any other member.

Nothing outside these handlers should need to change, because the local never leaves its block. Since behaviour is meant to be identical, a test would pin that for a given starting progress, each path sends the same gain value with `ALRETRA_COMP_CAM_AGAIN`, sets `gainValue` to match, shows it in the label, and lands on the same seekbar progress as before. That includes the boundary cases where the guards block the decrement at the bottom and the increment at the top.